The outline view model exposes its read-only outline list through an opaque wrapper type, `e0_2`, instead of the standard coroutine `StateFlow`. Callers therefore depend on an unclear look-alike. It should expose a plain read-only `StateFlow` so consumers can use ordinary flow APIs, in line with other view models.

Today `OutlineViewModel` builds a mutable state via `l_2.b` over a copy of the initial items and keeps it in `outlineItemsFlow`. It then wraps that in `new e0_2(flow)` and publishes it as `readOnlyOutlines`. The wrapper's purpose is unclear; it probably just delegates to the underlying state. The same wrapper pattern appears in `BeautyViewModel2.sticker` and `ExportViewModel`, and those are moving to standard `StateFlow` together with this class. The `stateIn`/`flowOn` helpers on `l_2` are going away as well, so `e0_2` is losing its last producers.

I'll type the field as `StateFlow` and fill it with `FlowKt.asStateFlow(flow)`. That gives a read-only view that tracks `outlineItemsFlow` directly, and callers can't cast it back to mutable. I'll keep `l_2.b` for the mutable side because it still exists. Subclasses and collectors that reference `e0_2` through `readOnlyOutlines` still need a look and may need retyping. A test should pin down that `readOnlyOutlines.getValue()` starts equal to the initial list. It should also check that a new list emitted into `outlineItemsFlow` shows up there.